The Go struct layout analyzer has grown special cases that its own description does not mention. It hand-sizes a few standard-library types (time.Duration, time.Time, sync.Mutex), follows local named types such as `type ID int64` to their underlying types, and keeps two parallel representations of a field. The rule it documents is simple: structs declared in the file are laid out, built-in types get their real sizes, and everything else counts as one machine word. I want the analyzer to follow exactly that rule, so its answers are predictable and the code is small enough to check against the compiler's layout rules.

Today `analyze` scans the comment-stripped code twice. `structStart` collects struct bodies. A second regex, `namedType`, collects every `type X Y` line whose right-hand side neither starts with `=` nor contains `{` or `struct`, and treats it as an alias map. `Sizer` then takes three inputs: the arch, the struct bodies and those aliases. In `sizeOf`, after the basic and struct lookups, an alias entry is followed recursively, with `seen` guarding against cycles. The `basic` map also holds `time.Duration`, and `sizeOf` has hard-coded branches for `time.Time` (16 plus a word) and `sync.Mutex` (8, align 4). Only the standard-library entries match the class comment, which says other packages' types count as one word "but for a few well-known ones". That caveat is the sort of open-ended list that keeps growing.

I am dropping the alias map, the `namedType` regex and the three standard-library entries. I am not extending them. A local named type now falls through to the `else` branch and counts as a word, the same as any type from another package. This is a real loss of precision. On 64-bit a `time.Time` field becomes 8 bytes instead of 24. On a 4-byte-word arch a `time.Duration` becomes 4 bytes instead of 8, and a local `type Small int8` becomes a word. The analyzer becomes an approximation by a single stated rule rather than a partial model of types it cannot see. I will rewrite the class comment so it claims only what the code does: a field starts at a multiple of its alignment, the size rounds up to the largest alignment, and other packages' types count as one word.

The second cleanup is the private `Field` class. It duplicates `GoFieldLayout` minus offset and padding, and exists only so `layout` can turn one into the other. `fieldsOf` will return `GoFieldLayout` values with offset and padding set to 0. `layout` will use `copy(offset = start, paddingBefore = start - offset)` and advance the running offset afterwards, so the padding is still computed against the previous end. The `field` helper goes away. The sort for the best ordering in `analyze` changes its comparator type to `GoFieldLayout`, still descending by align and then by size.

`fieldsOf` can also be tighter without changing what it splits. It keeps a list of builders, increments depth on `{([` and decrements on `})]`, and starts a new builder at a newline or `;` only at depth 0. Tags and string literals are still stripped first. The embedded-field rule still names the field after its type, without leading `*` and without the package qualifier. I need to keep the type of an embedded field as the whole trimmed declaration, pointer star included, so `*pkg.T` still sizes as a pointer. A multi-name line like `a, b int32` must still yield two fields sharing one size computation.

Inline `struct {` types and array types keep their recursion. The `seen` guard now matters only for struct self-reference. Since the alias branch is gone, no other path recurses through a name.

A test should pin down the rule itself. Offsets and `paddingBefore` should be checked for a mixed struct on both a 4-byte and an 8-byte arch from `archFor`, and the optimal reordering size compared against the declared order. It should check that a field of a local `type ID int64`, and one of `time.Time`, each take exactly one word. Multi-name declarations, semicolon-separated fields, tagged fields, an embedded `*pkg.T` field named `T`, nested inline structs, and a self-referencing struct that must not loop should be covered too. Any existing tests that expect 24 bytes for `time.Time` or alias resolution will probably need updating.